In the map-ready callback, the marker position and camera target are held in a local variable called `karaj`, even though the value simply comes from `location`. The misleading name implies a fixed place. The code should use the location directly, so it is clear the map follows whatever location was passed in.

Inside `onStyleLoaded`, the callback copies `location` into a local named `karaj`. It then uses that local for two things: `symbolOptions.withLatLng` and the `animateCamera` call built with `CameraUpdateFactory.newLatLngZoom` at zoom 14.0. The alias adds nothing, and its name reads like a fixed city, which misleads anyone reading the code. I will drop the local and pass `location` straight to both calls. Renaming the local would also work, but a second name for the same value is still redundant.

Behaviour should not change, because the same `LatLng` reference is used in both places. Everything else in the method stays as it is: the image id "sample_image_id" must still match `withIconImage`, and the symbol manager settings are untouched. Other files are changing too, probably around how `location` gets supplied, and that still needs a look. A test should check that the created symbol and the camera target both equal the location passed in.